The guahao (registration) page wraps its content in something called `TitledPage`, but that name is only an import alias for Compose's `Crossfade` animation. Readers assume it sets a page title, which it does not. The code should say plainly what it uses, so its behaviour is not misread.

The wrapper in `GuaHaoContentLambda` calls `TitledPage(titleState.value) { ... }`, but `TitledPage` is just `androidx.compose.animation.Crossfade` imported under another name. Nothing sets a title. The only effect is that the body cross-fades whenever `titleState.value` changes. The alias and the comment above the function ("use the title state's value as the title") together suggest a titled-page component, and that misleads anyone maintaining the page. I could keep the alias and rewrite the comment, but the alias would still hide what is being called at every use. Removing it and calling `Crossfade` directly makes the animation explicit. The comment probably needs rewording too, so it says the body cross-fades when the title changes.

Behaviour stays identical: same call, same argument, same content lambda, which forwards the captured navigator, view model and nav controller. So the only check is that the file compiles and the page still cross-fades on title changes. The alias is local to this file, so other files only need a look if they declare their own, and I should search for `TitledPage` across the project. I also want to confirm whether the content lambda should use the crossfade's target value rather than ignore it, so the outgoing frame renders its own title.